The terms and conditions screen no longer builds against the current shared UI components, typography, view-model state and event types. Several of those APIs have been renamed or reshaped: the screen's state type and its two state fields, the scroll-to-bottom event, the error field on the failure state, the button and text components, and the typography accessor. The screen needs to be brought in line with them so the app compiles again. Its behaviour must stay the same: the loader, the policy text, the accept and decline actions, the jump-to-bottom button and error reporting.

Today TermsAndConditionsScreen takes a PolicyUiState and checks two fields. If policyState is non-null, the screen treats it as the result of an acceptance that was already sent and branches on BasicLoading and the related basic responses. Otherwise it branches on acceptedPolicyState as a LoadingState, SuccessState or error state. These names are the wrong way round for what each field holds. The model the screen now has to consume, PrivacyPolicyUiState, fixes that. acceptedPolicyState carries the acceptance result, and policyState carries the loaded policy. So besides renaming the parameter type, I have to swap the two reads and rewrite the comment. Otherwise the priority logic inverts silently, and the screen would try to treat a LoadingState as a BasicLoading.

The other breakages are mechanical but each one matters. AppTypography.styles is now a function, so both body style usages become styles().body. The FAB event is now GoToBottomClicked instead of OnScrollToBottomClicked. PrimaryButton takes its click lambda as action. The failure branch reads businessError.code and businessError.message instead of error, and still wraps them in an ErrorResponse for OnPolicyError. The decline link moves from BorderLessButton to GalnorixClickableText. That component's parameters map one-to-one: clickableDecoration keeps the underline, textStyle keeps the semibold body style, clickableText keeps the omit string, and onTappedText still sends OnOmitted. I'd rather not invent a local wrapper to keep the old component's name alive. The shared library already has a component with this exact shape, and a wrapper would just drift.

For the policy text, TextFormatter.format plus parseHtml with flags = 1 is going away from this module's imports. I can use HtmlCompat.fromHtml with FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH, which gives the paragraph line-break behaviour the comment describes. I also call toString, because TermsAndConditionsContent receives the text as a plain string. Spans are dropped by that. That is probably fine as long as the content composable expects a String, but I should check ScrollableTermsAndConditions to confirm it never relied on styled text.

Some edge cases carry over as they are. items.first() still throws when the privacy list is empty, and the comment keeps saying so. The loader and error callbacks still fire during composition, so recomposition can repeat them. That is existing behaviour I'm not changing here. The accept button stays enabled only once reachedBottomState is true. The decline link still renders only when showDeclineButton is set.

Other call sites probably need the same treatment. Anything constructing the old PolicyUiState, emitting OnScrollToBottomClicked, or reading error on the failure state will break the same way. The view model that fills the two state fields must match the new meaning of each. The surrounding analytics and theme-import renames in other modules point to a broader API update, so I'll rebuild the whole module rather than trust this file alone.

Tests should pin down a few things. A non-null acceptedPolicyState wins over policyState. A successful policyState renders the first item's HTML as plain text with paragraph breaks. The failure branch forwards businessError's code and message into OnPolicyError. Tapping the FAB emits GoToBottomClicked, tapping accept emits OnAcceptButtonClicked with the button text, and tapping the omit link emits OnOmitted. A UI test asserting the accept button is disabled until the bottom is reached would guard the enabled wiring after the parameter rename.